Callers across the app still reach for DrawableCache's getDrawable2 and VibrateUtil's vibrate2. These numbered names are unclear and make the helper APIs harder to read and use. The app should call these helpers by their plain names, getDrawable and vibrate, with unchanged behaviour.

In this grid adapter, each cell's logo and its difficulty badge are fetched through DrawableCache.getInstance(context).getDrawable2(name, false). The badge name is built as "level_" plus aLogo.difficulty. The other quiz and preview activities use the same getDrawable2 call. Some of them also call VibrateUtil.vibrate2 with 500. Why the "2" suffix exists is unclear. It is probably left over from an earlier method on those helpers. I want every caller on the plain names, so there is a single entry point to each helper.

The arguments stay exactly the same, including the false flag and the "level_" naming. This file's job is only to switch to getDrawable. The helper classes themselves still need a look. If getDrawable is meant to take over from getDrawable2, it has to have the same signature and behaviour. I also need to check that no getDrawable2 or vibrate2 call is left anywhere else. Since behaviour must not change, a simple test is enough: the build compiles, and the grid still shows the right logo and level badge for each difficulty.